The collapsed-buttons behavior still extends the old product-component AbsButtonsBehavior, while the product button behaviors are moving to the new-component package's version. It should build against that base with its defaults unchanged, so that the behaviors stay consistent with each other.

Today CollapsedButtonsBehavior imports AbsButtonsBehavior from the old component.button package. It calls the parent's six-argument constructor, passing null for product, listener and promotion button, the product buttons, a bitmask of 13, and a trailing null. That mask asks the parent to fill in its defaults. The sibling behaviors (simple, basket, message, economy) are all being moved to the newcomponent.button AbsButtonsBehavior. That base is called through a plain four-argument constructor, with no mask and no trailing argument.

I repoint the import and call super(null, productButtons, null, null). I update the comment: the nulls are now the defaults themselves. The null checks on productButtons, promotionButton and economyMessage stay as they are. I should confirm that the new base accepts null for product, promotion button and listener, and that it does nothing that needs them. A test should build the behavior with real buttons and check that binding still works without a product or listener.